The message-params bean takes constructor parameters named `info_id` and `info_type`, but stores them as review id and post id. Every call site has to remember that review_id goes into `info_id`, and this invites bugs. The constructor names should match the fields they fill.

Today `Request.MsgParamsBean` is built with `info_id` and `info_type` arguments. The first is stored in `review_id` and the second in `info_id`. In the message activity's fallback path, a comment explains the mapping: `review_id` is passed as `info_id` and `info_id` as `info_type`. SplashActivity's deep-link path does the same swap. The stored values are correct, but the names lie about what they hold. That is why comments are needed, and a future caller is likely to pass arguments the wrong way round.

I'll rename the bean's constructor parameters to `review_id` and `info_id` so each one fills the field of the same name. I'll update both call sites to use named arguments that match, and drop the mapping comments. The values each field ends up with stay the same, including the all-zero default bean for empty params.

Any other callers that use positional arguments are unaffected. Any that use the old named arguments must change, and the rest of the project still needs a look for those. A test should check that params like review_id=7, info_id=2 give a bean with review_id 7 and info_id 2.